StickerSaveContinuation's scope parameter is typed as an unclear, opaque class rather than the real coroutine scope type. That makes the class hard to read and to launch cleanly. It should be declared and invoked against the standard kotlinx CoroutineScope, with its behaviour left unchanged.

Right now StickerSaveContinuation implements a suspend function type over s7.z_2 and overrides invoke with that parameter. invoke ignores the scope entirely. In mode 0 it calls saveData, which deletes the file and saves the remaining list as JSON. In any other mode it calls loadBitmap. Because the scope is never read, retyping it to kotlinx.coroutines.CoroutineScope changes only the declared supertype and the invoke signature. That needs one import, and the mode dispatch stays exactly as it is.

I could leave the old type and add a typealias, but the neighbouring files are moving to real names too, such as Continuation, CompletableDeferred and MutableLiveData. So I replace the type directly. The secondary constructor that takes an unused continuation slot stays as it is. I still need to check the launch sites so they pass this object where a suspend CoroutineScope lambda is expected. A test should pin down that mode 0 takes the save path and other modes take the bitmap path.